The test for jobs read back from the bundled data file only checks their categories after the app's update check has stored its filter dictionaries. It never shows what the edit screen displays from the bundled database on its own. We want the test to also confirm that, before any update check runs, a freshly signed-in old employer's jobs j9 and j11 show their work experience and degree correctly: 不限/不限 and 应届生/本科. This proves the bundled data itself carries readable names.

The test starts the app, runs the database step that copies the bundled database, signs in, and only then opens JobManageActivity and calls checkAppUpdate. After that call the edit screen names its ids through the dictionaries the update check stored. So the test currently cannot tell whether the names come from the bundled database or from those dictionaries. I want a check that runs before the update. For each of j9 and j11, I build a JobEditActivity with the jobId extra. I wait until jobEdit_jobname_et has text, which shows the job has loaded. Then I compare jobEdit_workexperience_tv and jobEdit_degree_tv, joined with "|", against the expected pair.

One risk is leftover state. An earlier test's screen may still be registered as the update listener and could receive the update answer. Clearing the listener right after start, by passing null to registerOnAppUpdateListener, makes this behave like a first start. The existing update-check part of the test stays as it is.